The continue-watching card and the episode rows show the wrong progress for resume entries. They read the "downloaded" and "total" values, but a resume row from the server or from the player fills in only its position and duration, so those bars come out empty or wrong. A resume entry should show how far into the title the viewer actually got. A resume with no user id should also load cleanly.

Right now `DownloadProgress` carries two sets of numbers. `position` and `duration` hold the resume point. Separate `downloaded` and `total` longs, serialized under "downloaded" and "total", hold a download's progress. `getDownloaded`, `getDownloadedBytes`, `getProgress`, `getTotal` and `getTotalBytes` all return those second fields. The server's resume answer and the player's saved row probably never set them, so any screen that reads them sees zero. I could have every writer copy position into `downloaded`, but that keeps two columns for one fact, and they can drift apart. Instead I drop both fields and have the getters return `position` and `duration` cast to long. The getters keep their names and return types, so callers need no change. I also update the class comment so the mapping is written down.

While I'm in here, I make `userId` a primitive `int`, with `getUserId` to match. A missing "user_resume_id" then becomes 0 rather than null, which should avoid a null unboxing in callers. Both changes alter the Room "progress" table: two columns go, and `userId` becomes non-null. So the database version and a migration have to change too, and the migration needs to carry over any existing null `userId` rows. Callers that divide by `getTotal` still need a look for a zero duration. Tests should check that `getDownloaded` and `getTotal` follow `position` and `duration`, that parsing JSON without "user_resume_id" gives 0, and that the migration keeps existing rows.